The event-source interface that observers receive is called `EventSource2`. The name says nothing about its role and reads like a leftover. It should be named for what it is, the source of client events that `ClientEventObserver` implementations get in `onEvent`. That would make the observer API easier to read and use.

Right now `AppStartedTracker.onEvent` takes an `EventSource2` and tells sources apart by exact class. It compares `getClass()` against classes such as `SdkInitNotifier`, not using instanceof. `ClientManager` does the same with `ServiceStarter`. `ListenerRegistry`, `ObserverRegistry` and `EventDispatcher` all implement `EventSource2`. The "2" suffix carries no meaning, and the interface is really the counterpart of `ClientEventObserver`, so I'm renaming it `ClientEventSource` to pair the two.

This is a pure rename. I'm not adding a second interface next to the old one. Keeping both would split the implementers and the `onEvent` signature, and `ClientEventObserver.onEvent` probably has to declare the new type anyway. Every implementer, every observer's `onEvent` override, and every import has to move together. That includes `GeneralSettingsNotifier`, `SdkInitNotifier` and others that probably implement it and still need checking. The exact-class dispatch is untouched because it compares concrete classes, not the interface. A compile of the whole project is the main check. A test could confirm that `AppStartedTracker` still sets `sdkInitialized` when it is handed a `SdkInitNotifier`.